Some endpoints, such as the goods categories list, answer in a shape that the app-wide JSON converter can't parse into the callback's type. Today one request can't be given its own converter: every answer goes through the globally configured one. A caller should be able to give one request its own converter, for example a JsonConverter with a reshaping parser. All other requests should keep using the configured converter.

Right now RequestBuilder.execute hands the built Request and the callback's succeed type to HttpKit.enqueue. HttpKit.execute then always parses the raw response with getConfig().getConverter(). No per-request parser exists. Still, the category screen in SelectPresenter already wants to build a JsonConverter around a CategoryJsonConverter and attach it to the request. So I'll store an optional converter field on the builder, expose a fluent converter(...) setter that returns self(), and pass the field through to HttpKit.

Swapping the global config for one call would race with other requests on the executor, so the converter has to travel with the call. I'll add overloads of enqueue and execute that take the converter. The existing signatures delegate with null, and null means "use the configured converter", so current callers and requests without a converter behave as before. The category call site switches to the new setter. A test should check that a request with its own converter is parsed by that converter and not the configured one. A second test should check that a request with no converter still uses the configured one.